When I reply to a chat message from its notification and the server never accepts the reply, the notification still looks as if it was sent. It should instead say "Antwort nicht gesendet", so the user knows to resend.

The notification reply path probably updates the notification with the reply text without checking whether the server took it. A lost reply then looks delivered. The fix belongs in the reply handling: it should rewrite the same notification, with the same tag and id, to show "Antwort nicht gesendet" when sending fails. It should not just leave the notification alone, because the user would still have no sign that anything went wrong. A successful reply should keep its current confirmation.

The test in NotificationActionTest posts a "dm-message" for conversation "42" from a ChatServer and then closes the server before replying "Hallo". Because the server is closed by hand, it is not a try-with-resources block. The test waits with App.waitFor until the notification's EXTRA_TEXT is no longer "Hallo", then asserts the exact failure text. This pins down both halves: no false confirmation, and a visible failure message.